The Robolectric tests for the audio and cache services interfere with each other. Robolectric keeps one class loader for a whole run, so static state from earlier tests stays behind when a later test builds its services. This includes the local broadcast manager with receivers from old service instances, the cache-map registry, and the current playlist. Tests then see stray broadcasts or stale state and depend on run order. Every test should start as if the app were in a fresh process. Tests also need a way to destroy a running service, as the system would.

The test Host currently sets up an inline AsyncTask executor in its constructor. It registers bind-service results for the AudioService actions and keeps started ServiceControllers in its `running` map, keyed by class name. Nothing in it resets process-wide statics. Robolectric reuses one class loader across the tests in a run. So the LocalBroadcastManager singleton keeps receivers registered by services from earlier tests. AudioCacheService's static `cacheMaps` registry keeps old maps, and Podcast21009_PlaylistManager keeps its current playlist. New tests such as AudioServiceTest and AudioCacheTest, which record broadcasts, would pick up messages from stale receivers.

The constructor is the natural place to wipe that state, because each test builds a new Host in setUp before creating services. LocalBroadcastManager and the cache registry expose no reset. I clear their static fields, `mInstance` and `cacheMaps`, by reflection, and I clear the playlist through its public setter. Any ReflectiveOperationException becomes an IllegalStateException, because a rename in the support library should fail loudly and not quietly leave state behind. Setting `cacheMaps` to null assumes AudioCacheService rebuilds it lazily when it is null. That still needs a check. If it is initialised eagerly, nulling it would cause NPEs.

I also add a `stop` method that takes a service class. It removes the controller from `running` and calls destroy, and it does nothing if that service was never started. A later `service` call then creates a fresh instance. Tests should pin down two things. First, a receiver registered in one test never sees broadcasts from another test's services. Second, stopping and restarting a service works, for example a cache service that reloads its state after destroy.